The shared helpers have been reorganised: the text utility lives in a different package, the image loader and HTTP callback methods have new names, and the name formatter now truncates to a width. The store detail screen still uses the old names, so it no longer builds. Update it to match, keeping its behaviour unchanged.

Right now MenDianActivity imports TextUtil from the text package and titles the screen with TextUtil.formatName. It loads the store image with imageLoader.loadImage and overrides onMessage from HttpCallback, which its comment says runs on any callback message, success or error, and closes the loading dialog. Every one of those names has moved. The TextUtil import goes to the util package, the title goes through truncateToWidth, and the image through displayImage. The override becomes onHttpError. Because of @Override, the old onMessage would simply fail to compile. I'm renaming rather than keeping compatibility aliases because the sibling screens and adapters (MenDianMapActivity, StoreAdapter, CommentAdapter, MenDianListActivity) all move to the same new names.

The one thing that really changes meaning is the callback. onHttpError is for failed requests, so I'm rewriting the comment to say a failure closes the dialog. What I still need to check is whether getMenDianInfoSuccess, or whatever calls it, dismisses the loading dialog. If it never did, the dialog would probably stay open after a successful load. A test should pin down three things: a failed request dismisses the dialog, a successful load hides it too, and the title is truncated the same way as on the map screen.